The exported ECG report does not come out as the page people expect. It should be a single A4 landscape page in the lead format chosen in the settings. The title belongs at the top, the waveform under it, and the measurements under the waveform. The footer should carry the patient ID and the print parameters.

The result file path that comes with a case must not leak into that footer. When the report settings ask for the average template, a second page with it should follow the routine page. Reports go to patients' files, so their layout has to be predictable.

Today the routine report template is built through a base constructor whose second argument is a boolean; the average template passes true there and the routine template passes false. The routine template also passes its ifPositve into a slot the average report uses for ifHaveReportRth, which is confusing at best. drawEcgImage starts the waveform at a fixed y of 2, so it sits at the very top of the bitmap rather than under a title. makeReportPages threads oldCaseContent into PrintManager's getPrintBottomInfo, so whatever string the caller hands in probably ends up in the footer text. Nothing in makeReportPages looks at the AVERAGE_TEMPLATE report setting, so only the routine page is ever produced.

I want both templates on the page-size constructor, using PAGE_LONG_SIDE by PAGE_SHORT_SIDE from BaseEcgReportTemplate, so every report page is the same A4 landscape size. The base constructor should start currentBottomPosition at the frame's top. The routine template should then begin the waveform a grid under that position. It should shrink drawHeight by the results area plus room for the two footer lines, and afterwards advance currentBottomPosition past the waveform so the measurements follow it. I'd rather reuse the page-size constructor than keep the boolean one alive with better names, because the boolean only encoded which template was asking.

The footer should get an empty string in place of oldCaseContent, and makeReportPages can drop that parameter. After the routine page, it should add an EcgReportSmartTemplateAverage page when the RecordSettingConfigEnum.ReportSetting.AVERAGE_TEMPLATE entry in getReportSettingBeanList is set. The caller in the export path must change to match the new signature.

The test should pin this through exportBmp rather than the templates directly. With FORMAT_12_12_1 and no average setting, I expect exactly one page of PAGE_LONG_SIDE by PAGE_SHORT_SIDE. I'll check for dark pixels in three regions: a title band near the top middle, a measurements block in the lower middle, and a strip near the bottom where the patient ID sits. The ink helper scans a rectangle for any pixel whose red channel is under 128. Exporting again with a path such as "/sdcard/P0002_result.dat" must give a bitmap that sameAs the first, which proves the path stays out of the footer. Switching to FORMAT_12_3_4 must give a different bitmap, so the chosen format really reaches the drawing. Turning on AVERAGE_TEMPLATE must give two pages. The pixel regions are tied to this layout, so they will need updating if the margins move.